The shared-preferences helper names every read and write method with a trailing "2" (putString2, getBoolean2, putInt2, remove2 and so on). Nothing explains the suffix, and it clashes with getIntWithDefault, which has none. Callers throughout the app, including the splash screen, user settings and tests, have to use these odd names. I want the helper's methods to use the plain names (putString, getString, putInt, getInt, putBoolean, getBoolean, putLong, getLong, remove) and every caller updated to match. Stored keys, defaults and behaviour must stay exactly as they are.

The helper is a Kotlin object. Each method opens the preferences file under PREFS_NAME in private mode and then reads, or writes with apply(). The reads return fixed fallbacks: getString2 gives an empty string for a missing key, getInt2 and getLong2 give 0, and getBoolean2 takes a caller-supplied default. getIntWithDefault already has a plain name. That leaves the suffixed methods as the odd ones out, and the "2" tells a reader nothing. In WelcomeActivity the launch-ad cache ("launchPic", "launchDuration", "launchUrl") and the "agreePolicy" consent flag all go through these suffixed calls, except that "launchDuration" is read with getIntWithDefault.

I could keep the old methods as deprecated wrappers alongside the new names. That would leave two names for every operation, and it only pays off if outside code depends on the helper. It looks internal to the app, so I'd rather rename once and fix every call site in the same change. The method bodies stay as they are. Inside the helper, the body calls such as pref.getString(key, "") resolve to the SharedPreferences methods on pref, so the new names don't clash with them.

The main risk is stored data. The keys and PREFS_NAME must not change, so that existing installs still find their consent flag and cached ad. I also need to keep the fallbacks: an empty string and not null, and 0 for ints and longs. WelcomeActivity relies on both. It checks the picture with TextUtils.isEmpty. clearLaunchCache writes "" and 0, and getIntWithDefault keeps its default of 3 only for a duration that was never stored. Writes are still asynchronous through apply(). I also keep the ordering in the accept handler, where consent is saved before scheduleNavigation runs.

Beyond WelcomeActivity, UserSettings reads session, username, avatar, the temp values, "isRed", "testMode" and "UUID", and writes the UUID through SharedPrefsHelper.instance. That form is unclear for an object, but its calls have to move to the new names all the same. StartTest seeds and checks preferences directly, and probably other files call the helper too, so I'll search the project for every suffixed name. The existing StartTest cases should pin behaviour down with only the renames. Accepting the policy stores true and opens MainActivity. An empty server answer clears "launchPic" to "". A cached five-second ad holds the main screen back. The grey theme lands under "theme".